In the chapter catalog grid, rows that get recycled while scrolling can keep text views from the row they showed before. A row can then show the wrong chapter/verse cells or leftover extra cells. Each row should always show exactly its own entries.

Right now the adapter only rebuilds a row's child TextViews when the container has fewer children than `length`. A recycled holder that already has enough children keeps its old views. A row that came from a fuller row can keep surplus cells. Any tag-based state set up at creation stays tied to the row it was first built for. The comparison is too loose: "fewer" catches only one of the mismatch cases.

I'll rebuild when the child count is not equal to `length`, or when the first child's tag doesn't match `chapterNum + "%" + ` the id of `verseList.get(columnCount * position)`. That guards against both a count mismatch and a holder from a different row. When the count is equal and nonzero, child 0 exists, so calling `getChildAt(0)` is safe. I should still check that the rebuild loop tags each TextView in that same format. If it doesn't, every bind will rebuild. A test should scroll so that a short last row and a full row swap holders, then check the cell count and labels.